The bike-number tab on the scan page can't be pointed at the alternate backend set by `charge.api.url`: its recognition requests always go to the live OCR service. So the photo-to-bike flow can't run end to end against a local backend. When it does succeed, the listener receives the number in list form such as "[A123]" instead of the bare number. A recognized number should open that bike's rental page with the plain number.

Right now `EBikeNumberCameraViewModel` builds a bare `OkHttpClient()`. Its requests, probably both the `getAccessToken` call and the recognition call, ignore the backend override entirely. The project already has an interceptor in `ApiHost` for this. It reads `charge.api.url` on every request and rewrites requests for the API host and the hardware endpoints. Reusing that interceptor is better than writing a second URL rewrite inside the view model. I will add the OCR service's host to its host check and make `ApiHost` and `INTERCEPTOR` public so this module can reach them. Then the view model's client is built with that interceptor. Because the property is read per request, setting it after the client exists still works. With the property unset, every request keeps its own URL.

Separately, the fragment passes `number.toString()` for a single result, which yields the bracketed list text. It should pass `number[0]`. The test should photograph a bike number (ZJB2001) and take a picture. It should then assert three things: the next page is `/main/ShortRentBikeFragment`, `common_data` is the bare "B2001", and `swipeType` is "bikeNumber". How the leading letters get dropped is probably handled in the recognition handling, and that still needs a look.